The form fragment tests repeat the same three steps whenever a rejected input should keep the user on the current screen: click, let things settle, then check the screen type. This is noisy, and a failure says nothing about which screen was expected. Make the "click and stay put" check a single readable step with a helpful failure message.

In LastStepFormFragmentTest, the invalid-age check clicks btn_recommend_me, calls idleUntil("the click to settle") { true }, and then runs a bare assertTrue that the screen is LastStepFormFragment. The same triple is copied into the YourMeasures tests, and in MainFormFragmentTest only the second of two continue clicks is followed by the settle and check. A failing bare assertTrue gives no hint about the expected screen. There is already a clickTo<T> helper for the "navigates to" case, so the natural counterpart is a reified clickStays<T> helper next to it. It does the click, lets things settle, and asserts screen() is T with the message "still on" plus the class's simple name.

In this file I add the import and swap the three lines for form.clickStays<LastStepFormFragment>. The other fragment tests change the same way. In MainFormFragmentTest, both continue clicks now get the stay check, which is slightly stricter. The later error assertion stays as it is. The idleUntil and assertTrue imports may now be unused here, so they probably need a look.